The query callables in the data layer, such as the organisation query reader, call into Room through classes and methods with opaque short names: a statement type named `l1.u_2`, and helpers `n1.c_2.b`, `n1.b_2.b` and `c()`. Nobody can tell from reading the code what these calls do, whether a missing column fails loudly, or how the statement gets freed. I want these callables to use Room's public query, column-lookup and statement-release API under its real names. Behaviour should stay exactly as it is today. The goal is that the code can be read, reviewed and kept building against current Room releases.

Today `OrganisationQueryCallable` holds its statement as an `l1.u_2`. In `call()` it opens a cursor with `n1.c_2.b(dao.database, statement, false)` and resolves six column indices through `n1.b_2.b`. It reads rows into a presized `ArrayList`, and in `finalize()` it calls `statement.c()`. The shape is clearly Room's generated-DAO pattern: open the cursor before the try, look up columns once, loop with `moveToNext`, and close in finally. Only the names are unreadable. Judging by their signatures and how they are used, these are probably `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`.

The fix I want is to change the field type and the constructor parameter to `RoomSQLiteQuery`, and to call the named Room utilities with the same arguments and in the same order. One alternative would be to wrap the short names in local helper methods. That would still leave the field typed with an unclear class and would add indirection for no reason. Another would be to call `Cursor.getColumnIndex` directly, but that returns -1 instead of throwing, which would quietly change how a schema mismatch shows up. Keeping `getColumnIndexOrThrow` and the `false` third argument to `DBUtil.query` keeps the semantics as close as I can make them. I still need to check that the signature of `DBUtil.query` in our Room version takes a database, a query and a boolean.

The edge cases stay as they are. An exception while opening the cursor propagates with nothing to close. An empty result gives an empty list, not null. Releasing in `finalize()` stays timing-dependent and may never run. That last point is worth raising separately, but it is not part of this change.

The same rename has to happen in the sibling callables for inspectors, reserves and error logs. Every DAO implementation that constructs these callables also has to pass a `RoomSQLiteQuery`, so I need to check each of those call sites. For tests, I would run each callable against an in-memory Room database. The tests should check that the rows map field by field, that an empty table yields an empty list, and that a query missing a column such as "tags" throws rather than returning garbage.